The layout and view ids are being renamed across the app to one naming scheme. Each layout is named after the screen that uses it, and each id carries its screen and widget type. The personal ("我的") tab still points at its old layout and old ids. If those names go away, the project stops building, or the tab gets null views and crashes as it opens. The personal tab should inflate its renamed layout and look up every widget by its new id. Title, avatar, nickname and the five menu entries must look and work as before, each entry opening the same page.

Right now `TabPersonalFrgment` inflates `tab_personal_layout` once and keeps the root view. It then finds the title, avatar, nickname and five menu TextViews by short ids such as `titleText`, `billText` and `softSettingsText`. The fragment is the click listener for those menu entries, and `onClick` switches on the same ids to call `openCarInfo`, `openBill`, `openRedEnvelope`, `openSettings` and `openSoftSettings`. The resources are moving to the new naming scheme: the layout becomes `fragment_tab_personal`, the title becomes `navigation_txt_title`, and the body ids start with `view_tab_personal_`. So every lookup and every case label here has to follow. `TabRefuelFrgment` and `GuideLaunchFragment` get the same treatment, and the refuel tab also takes its title from `navigation_txt_title`. That probably means the title comes from a shared navigation bar both tabs include, which is worth checking in the layout.

I'm switching the Java references to the new names rather than keeping the old ids as aliases. Two sets of names would defeat the point of the rename. Any stale reference should fail at build time instead of lingering. The switch labels need to use the very same constants as the `findViewById` calls, or a click would fall through silently and nothing would open. One new id, `view_tab_my_red_envelope`, has no `personal` segment. I'll match it exactly to what the layout declares and confirm it isn't a typo there. Whether it's intended is unclear.

The caching of the root view and the existing click-listener wiring stay as they are; only the resource references change. I still need to search the project for any other code or layout that uses the old personal-tab ids or `tab_personal_layout`, and make sure the old file is gone or renamed. A test should inflate the fragment and check that all eight views are found (non-null). It should also click each of the five menu entries and check that each one reaches its matching open method.